The quick re-give link on the giving history screen can come out wrong in two ways. On devices with a non-US locale, the amount in the link uses local separators, so 1234.5 can appear as "1.234,5" or "1,234.5". If the most recent donation has no location, the link is built without one and is unusable. The amount should always be a plain number like "1234.5". A donation without a location should fall back to the church's tithe.ly give URL with the default amount.

Right now getQuickGiveUrl takes the first history entry as lastDonation whenever there is at least one entry. It only falls back to the church's giving tab URL, matched against COMPILED_CYVARO_GIVE_URL_PATTERN with a default amount of 100, when the history is empty. The amount is formatted with NumberFormat.getInstance(), which uses the device's default locale. That means grouping and decimal separators follow the device, and the give page probably cannot parse the result. Separately, an entry whose getLocation() is null still counts as a usable last donation, so the link ends up with no location.

For the amount, I'll fix the locale to Locale.US and turn grouping off. I could build the string by hand with String.format or BigDecimal, but keeping NumberFormat keeps the existing settings as they are: at most two fraction digits and a minimum of two integer digits, so 5 still becomes "05". For the location, I'll treat a null location on the first entry the same as having no history. That way it reaches the existing church-URL branch and needs no separate path. If the church has no giving tab URL, or the pattern doesn't match, behaviour should stay as it is today in that branch. I'll also update the comment to describe the new fallback.

A Robolectric test should add one entry with location "501" and amount 1234.5, then expect the cyvaro give-one-time URL with 501 and amount=1234.5, with no separator. It should then clear the location and expect the church id 123456 from the giving tab URL with amount=100.